The shared UI-test helpers are scattered. `Backend` carries window-text lookup alongside server setup, and `AccountSteps` holds toast and dialog readers. Page tests reach into both, and some repeat window-manager plumbing of their own. Page-inspection helpers should live in one place for page tests, with `Backend` limited to backend concerns. Test behaviour should not change.

In this settings-update test, the "latest version" and "app is downloading" checks wait with `Backend.await` on `Backend.windowTexts()` containing a string resource. That mixes two jobs in `Backend`: running and awaiting the fake server, and reading what the UI shows. Other page tests do the same with `AccountSteps.lastToast()` and `AccountSteps.dialogText()`. `ForegroundAppMonitorTest` digs through `ShadowWindowManagerImpl` itself. I'm gathering these readers into a page-level `PageTests` helper. `Backend.await` stays where it is, since waiting on the backend thread really is a backend concern.

In this file, only the two `windowTexts()` calls move to `PageTests.windowTexts()`. The polling condition and the resource strings stay the same. The other test files need the same renames, and `PageTests` needs to exist with `windowTexts`, `lastToast`, `dialogText`, `appWindows` and a `startedAndLoggedIn` shortcut. These are test-only refactors, so the existing assertions are the check: every test should still pass unchanged.